The About screen decides whether to show its content through a stack of extra checks on the server reply. When those checks fail, it quietly returns and leaves a blank page. Whether the page renders should depend only on the server's status code of "200".

Right now `onResponse` takes `response.body()` into `dataBean` and returns early if it is null. It then renders only when `code` equals "200" and both `dataBean.data` and `dataBean.data.info` are non-null. If any of those fails, the page stays blank and nothing says why. I want the status code to be the single condition. So I reduce the branch to `dataBean.code.equals("200")` and keep the HTML wrapper, `loadDataWithBaseURL` and the UTF-8 setting as they are. Other screens may use the same code-only convention, but I still need to check that.

Dropping the guards has edges I can't ignore. A null body now throws at `dataBean.code`. A null `data` throws when building the HTML. A null `info` is concatenated as the text "null". A test should cover a "200" reply with real `info` rendering as before. It should also record exactly how null-body and null-field replies behave now, so that behaviour can be reviewed instead of slipping by.